Workbooks encrypted by other programs with the CryptoAPI form of RC4, such as those Apache POI's HSSF writes, cannot be opened today. They are rejected as using unavailable encryption even when the right password is given. They should open and decrypt like our own RC4 files.

Today `readFilePass` accepts only a FILEPASS whose first two words are both 1. It then skips the third word and reads a 16-byte salt, a 16-byte verifier and a 16-byte hash. `Rc4Stream` derives its keys only by MD5, so any other version raises `eEncryptionUnavailable`. The CryptoAPI form uses major versions 2 to 4 with minor 2. It has a header that names the algorithm and key size, a 20-byte SHA-1 verifier hash, and SHA-1 key derivation per 1024-byte block.

I want to extend the existing reader and stream rather than add a separate cipher class. The block scheme and seeking are the same, so `rekey` can work on a key digest of any length and switch between MD5 and SHA-1. I'll read the header size and skip past it, reject any algorithm id other than 0x6801, and treat a key size of 0 as 40 bits. A 40-bit key still has to be padded to 16 bytes. Verification must decrypt the full 20-byte hash. Writing stays on the MD5 form. For the test I'll add a POI-made file encrypted with "pw". It should decrypt to 7.25 in A1, the formula =A1*4 and its value 29.